Activities built on the shared base activity cannot reach the shopping list view model, because the declaration that would expose it is commented out. Screens that need to read or change the shopping list should get it directly from the base activity, the same way they already get the account view model.

Right now BaseActivity exposes an AccountVM fetched lazily from Koin. The shoppingListVM property sits in a comment saying it stays excluded because its calls follow a different ShoppingListItemRepository API. Any subclass that wants shopping-list state has to fetch the view model itself. I'm assuming ShoppingListItemRepository and the ShoppingListItemVM that uses it now agree, so the exclusion reason is gone. I'll restore the property as `by viewModel()` and import com.dalnorix.icook.shop.ShoppingListItemVM. I'm keeping the lifecycle-scoped viewModel delegate from the comment rather than the getKoin().get style used for AccountVM, because the shopping list view model should be tied to the activity's lifecycle instead of being a plain Koin instance.

I still need to check three things. ShoppingListItemVM must have a Koin viewModel definition in a loaded module, otherwise first access throws at runtime. The viewModel delegate must already be imported in this file. Subclasses must not declare their own property named shoppingListVM. A test should start a BaseActivity subclass and confirm shoppingListVM resolves to the same instance on repeated access.